When switching to the next or another lesson video, the player requests fresh video auth asynchronously. If the user leaves the screen or the player is released or recreated before that request returns, the late result still updates the selection state and drives the player. This can crash or make a new player load the wrong video. A late result should be ignored.

In both places in LivePlayerUtils that switch videos, the code calls SingleHttp.getInstance().getStsVideoAuth and, in onFinish, clears the select flag on every entry in videoVOBeans and then carries on with the new AliVodVideoInfo. The callback reads the aliVodPlayerView field at the moment it runs, not at the moment the request started. Once the request is in flight, the field may have been set to null because the player was released, or it may point to a new instance. Either way the stale result gets applied where it doesn't belong.

The fix is to capture aliVodPlayerView in a final local before the request. In onFinish I return early if the field is null or no longer the same instance, comparing by identity. A plain null check would miss the replaced-player case, and cancelling the HTTP call probably needs support from SingleHttp that I haven't checked, so the guard is the least invasive option. Both call sites need the same guard. A test should release or replace the player before onFinish fires and then check that the selection flags and the player stay untouched.